The floating capture button that page-capture users see cannot be moved. It sits in a fixed corner and can cover exactly the part of the screen the user wants to capture, and the only touch it reacts to is a tap on the logo, which expands or collapses it. Users should be able to drag the button by its logo to any spot. A plain tap should still expand or collapse it. When the user opens another activity, its button should appear where they last left it, not back in the corner.

Right now the dialog finds the logo and gives it a click listener that calls collapse() or expand() depending on `expanded`. A TODO marks dragging as not done. There is one dialog per activity, so any position I keep on the dialog itself is lost at each new activity. I'll keep the offset on the FlowManager singleton, which outlives the activities. Those offsetX/offsetY fields need to exist there. The comment I'm writing says the offset runs from the bottom-right corner, so the window gravity set elsewhere in this dialog needs a check that it really is bottom/end. A new place() method copies the offsets into the window's LayoutParams x and y, truncated to int. setup calls it once, so a fresh dialog opens at the stored spot.

For the gesture I use an OnTouchListener on the logo and not a separate drag handle. On ACTION_DOWN I store the raw touch point plus the current offset. On ACTION_MOVE I check whether the finger has gone further than the scaled touch slop from where it went down; once it has, the touch counts as a drag for the rest of the gesture. While dragging, the offset is the stored value minus the current raw point, so moving left or up makes the offset grow, which fits a bottom-right anchor. The listener returns true and so consumes the touch, which means the existing click listener would never fire on its own. On ACTION_UP without a drag I call performClick, so a tap still toggles and accessibility still sees a click. ACTION_CANCEL is not handled; a cancelled drag just keeps its last position.

A test should press the logo at one point and move it to another point up and to the left. It should check that the window's x and y equal those differences and that the button is still expanded. Then a tap with no movement should collapse it.